In the IndexInfo range parsing, a local variable is named positionFirstAppearedColor, but it actually holds an offset just past a colon character. The misspelling makes the stroke-range parsing harder to read and invites confusion. It should be renamed to say "colon", with no change in parsing behavior.

The parsing block takes range1, drops everything up to the first colon, and stores the result in startNum. It then finds the next colon in startNum and keeps that index plus one in positionFirstAppearedColor. That value is used twice. First it gives the substring length for setStartStroke, and then it gives the point where startNum is cut. Later the same variable is reused with range1.lastIndexOf(":") + 1 to pull out the end stroke for setEndStroke. It always holds a colon position, so "Color" is just a typo for "Colon". The neighbouring variable positionColon already follows the right naming.

I'll rename the variable at its declaration and at every use in this block: the declaration, the start-stroke substring, the startNum reslice, the reassignment, and the end-stroke substring. I'm not touching any arithmetic or the calls themselves, so the start and end strokes and the exceptions the throwaway Integer.valueOf checks raise should all stay exactly the same. The variable is local, so nothing outside this method is affected. Existing tests on well-formed and malformed ranges should pass unchanged. No new test is needed beyond confirming that parsed stroke values don't change.